The catalog screens' DI modules pass constructor arguments under names that no longer line up. The view models' mapper parameter and the models' set of middleware are named differently from module to module. The sort, subcategories and categories modules should use one consistent naming, so the feature builds and reads uniformly.

Right now GoodsSortModule builds GoodsSortViewModel with a stateToViewState argument and GoodsSortModel with middlewares. The sibling modules are inconsistent in the same way. GoodsCategoriesModule even uses stateMapper and analytics. The view model and model constructors are probably being renamed to a shared convention: stateToViewStateMapper for the mapper, middleware for the set, and catalogAnalytics where analytics is injected. Every named-argument call site has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones, because they guard against silent reordering and match the existing style.

Only the argument labels change here. The mapper instances and the middleware sets passed in stay the same. I still need to look at the constructors themselves, and at any other modules or tests that construct these classes with the old names. A compile of the catalog module is the real check. A test constructing GoodsSortViewModel with the new parameter names would pin the convention.